The account linkage activity does not compile against the current toolbar base activity and fragment helpers. It still overrides the toolbar title, start button type, content layout and model id as Kotlin properties, and it calls the fragment replacement helper with parameter names the helper no longer accepts. It should compile again and keep the same title, back button, layout, binding and slide animation.

Right now AccountLinkageActivity overrides `toolbarTitle`, `initialStartButtonType`, `contentLayoutRes` and `contentModelId` as properties. The new fragments and recycler items in this feature override getter functions such as `getLayoutRes()` and `getModelId()`, and AccountActionItem moves from properties to those functions too. That suggests the UI kit base classes expose these values as overridable functions, probably declared on the Java side, so a Kotlin `override val` no longer matches anything. I will switch the activity to `getToolbarTitle()`, `getInitialStartButtonType()`, `getContentLayoutRes()` and `getContentModelId()`. They return the same values as before: an empty title, `ButtonType.BACK`, `R.layout.activity_account_linkage` and `BR.model`. I keep the expression-bodied style already used in the other changed files. Reshaping the base class to suit the activity would be the wrong direction.

The same holds for `replaceFragment`. Its named arguments have to be `id` and `enterExitAnim` instead of `containerId` and `animation`. The container stays `R.id.content_container`, and the animation pair stays `mb_slide_in_right` and `mb_slide_out_left`. Because the call uses named arguments, the compiler will flag any other mismatch, so the build itself confirms the change. A quick check should still confirm that the activity shows no title and a back button, and that a fragment transition slides in from the right and respects `addToBackStack`.